Login and session handlers fall back to a bare literal 2 when a server reply has no "error" field. That 2 means "parse error," but it appears as a magic number in many places. It is kept separate from the other result codes that these same handlers compare against. I want every such fallback tied to the named result code, so the meaning is explicit and stays consistent everywhere.

In this page, the third-account login callback reads the reply with CCUtil.parseModelReturn(response).optInt("error", 2). So do the later login path and the handler that switches on error_code. A reply without an "error" field therefore counts as code 2, which the nearby comment calls the parse error (1 being network error). Those same branches already compare against named codes such as CCResultUtil.MORE_COCOID, so the default is the odd one out. I'll replace the literal with CCResultUtil.DATA_ERROR. I'll keep optInt's default argument rather than checking has("error") separately, because that would change the control flow for no gain.

The intent is no behaviour change. I still need to confirm that DATA_ERROR really holds the parse-error value the literal stood for. If it differs, the MORE_COCOID check and the switch in the third handler would route a malformed reply differently. The comments that say "2" should still read correctly, or be adjusted. The same literal appears in CCActivity, CCPage's error check and several CCSDKManager login callbacks, so they get the same replacement. A test should feed each handler a reply with no "error" field and assert it takes the failure path with the same code as today. A reply with "error": 0 should still succeed.